The suite no longer needs to check that an admitted verification request opens the Shufti Pro verification screen, nor that the business update detail screen shows its title. Both scenarios should leave the suite so it covers only the flows still meant to be tested.

Today `ShuftiproTest` has two kinds of check. One rejects a request whose base URL points to a foreign host: it expects "Invalid base url" and no started activity. The other calls `start` with `DataModule.baseUrl() + "kyc/"` and asserts that no result comes back, that the next started activity is `ShuftiProMainActivity`, and that `DataClass.base_url` holds that URL. I am dropping the admitted-request test outright rather than marking it ignored, because a skipped test would stay in the suite as dead weight. Once it goes, the `Intent` and `ShuftiProMainActivity` imports have no users, so they go too. `assertTrue` may still be used elsewhere in the file, which I still need to check.

The same narrowing applies in `DashboardDetailsTest`. I remove the business update screen part, rename the test to match what it still covers, and take the data manager from the `volume` activity instead of `news`. The rejection test stays as it is and still pins down that a foreign host is refused and nothing is launched.